The correction menu's mode buttons are handled by a Java click listener that reaches straight into the controller's fields: the scale mode, the edit mode, the binding's seek bar (with a cast) and the callback. The controller is now the Kotlin correction menu class, ImageCorrectionMenu, so that direct field access no longer fits and the listener has to be brought in line with it. All four actions must keep their current behaviour: the reset button, the quarter-cycle step of the scale bar, the scale/rotation button and the brightness/contrast button.

Today ModeClickListener keeps an EditModeController and uses it as a plain Java object. Action 0 reads scaleMode and editMode to choose between resetting brightness and resetting the sliders. Action 1 casts binding.seekBar to CircularSeekBar, steps its progress to the next quarter (60 becomes 75, and 100 or more, or under 25, becomes 25), passes the new value to callback.onValueChanged and then sets the bar. Actions 2 and default assign editMode directly, then call updateButtonTints and applyMode.

The controller is now ImageCorrectionMenu, a Kotlin class. EditModeController may survive as a Kotlin typealias for it, but a typealias is invisible from Java, so this listener has to declare the real class. Kotlin properties are also not Java fields unless they carry @JvmField, so every access has to go through accessors: getScaleMode, getEditMode, setEditMode, getCallback and getBinding. I will assume the binding's getSeekBar returns a CircularSeekBar, which would make the cast unnecessary. That class keeps explicit getProgress and setProgress members, with its Kotlin property renamed to progressValue for JVM callers, so those calls still resolve. I still need to confirm that ImageCorrectionMenu exposes these accessors, along with resetBrightness, updateButtonTints and applyMode, under exactly these names and as public members.

Ordering has to stay the same. In action 1 the callback runs before the bar is updated. setProgress fires onProgressChanged with fromUser false, and listeners such as CorrectionListener return early in that case, so the step is not reported twice. When the stepped value equals the current one, setProgress returns without firing anything. In actions 2 and default the mode must be set before updateButtonTints and applyMode run, because the tints depend on it. Per the comment in the code, both buttons then apply EDIT_CORRECTION_MODE. I am leaving the branch conditions and the quarter-cycle arithmetic untouched.

A test should pin down several things. First, the quarter-cycle mapping at the boundaries the comment gives. Second, that onValueChanged is called with the new value before the bar shows it. Third, that action 0 resets brightness when the scale mode is scale/rotation, or when it is correction entered from scale/rotation, and resets the sliders in every other case. Fourth, that actions 2 and default leave editMode at scale/rotation and brightness/contrast respectively after applyMode runs.